The booking network object in app.network is called Booking2. The name says nothing about what it does, and the "2" suggests a leftover version. Rename it to something descriptive so that every caller, and anyone reading the code, can tell it is the booking/coupon network entry point.

In this listener, the booking branch converts the request by calling Booking2.toBookRequest(bookRequest), and Booking2 is imported from app.network. That object is the single entry point for the booking, coupon, voucher, special-instruction and payment-update calls. The numeric suffix is unclear and gives no hint of its job. Renaming the object to BookingNetwork describes it. This is a rename only: I change the declaration and each reference, and no behaviour moves. The capacity check, the availableCapacity!! throw and the truncation of the total stay exactly as they are.

The declaration change breaks every caller, so all of them need updating in the same change. Several view-model files import it with "as Booking". For those, only the import target changes and the alias stays, so their bodies are untouched. I will search the whole project for any remaining Booking2 text, including reflection or proguard rules. A compile is the real test. Existing tests for toBookRequest and the coupon calls should pass unchanged.